The code still has explicit casts that do nothing, left over from before generics. Examples are `(String[])` on a typed `toArray(new String[...])` call and `(TreeMap<String, String>)` or `(DominoApplication)` on values from typed collections. The compiler flags these as unnecessary casts. I want them removed so the code is quieter and easier to read, with behaviour unchanged.

In `getDb2LuwDatabaseNameValidator`, the validator is built by passing `setInvalidPrefixes` an array made from `DbAppConstants.INVALID_DBLUW_DB_NAME_PREFIXES.toArray(new String[size])`, wrapped in a `(String[])` cast. The overload `toArray(T[])` already returns `String[]` when it is given a `String[]`. That means the cast has no effect on what the code does, whatever the collection's element type is. It is just noise, and probably what the compiler's unnecessary-cast warning points at. The next statement, for `ALPHA_LETTERS`, already calls `toArray` with no cast, so removing it here makes the two calls read the same.

The same cleanup applies in the other places: the wizards' `addContexts` and `hasOneContext` calls, `MysqlConnector`'s command array, and the agent combo `setItems` calls. In the Domino wizard, the `TreeMap` and `DominoApplication` casts can go only if `getProgramDirByOSFiles()` and `getSelectedApps()` are declared with generic types. That still needs a look. No new behaviour needs testing. A clean compile with the warnings gone, plus the existing validator tests, should be enough.